The change flags that UserInfoCache reports to brief-user-info listeners are hard to read. The merge code sets raw numbers (1, 2, 4, 8, 0x10), and the listener interface names them only FLAG_FIELD_1 to FLAG_FIELD_5. Anyone handling dataChanged has to guess which bit means nickname, avatar, VIP level, live status or ornament. The bits should carry meaningful names that the cache code uses directly. Every bit value must stay exactly as it is, so existing listeners keep working.

When UserInfoCache merges a fresh BriefUserInfo into a cached one, it compares fields and ORs a bit into modifyFlags for each one that differs. A nickname change sets 2. An avatarurl or thumbavatarurl change sets 1. A viplevel change sets 4, a livestatus change sets 8, and an ornamenturl change sets 0x10. The update-from-param path sets 2 for a non-empty nickname and 1 when either avatar URL is non-empty. The listener interface already declares these values, but under the names FLAG_FIELD_1 to FLAG_FIELD_5, which say nothing about the field. The cache code ignores those names and uses literals, so the meaning of each bit lives in two places.

I'll rename the interface constants after what each bit actually marks in the merge code: FLAG_AVATAR = 1, FLAG_NICKNAME = 1 << 1, FLAG_VIP_LEVEL = 1 << 2, FLAG_LIVE_STATUS = 1 << 3, FLAG_ORNAMENT = 1 << 4. Then I'll replace every literal in both merge paths with these names. I prefer this to a comment beside each literal, because the names then serve both the producer and the consumers of dataChanged. Note that avatar is bit 0 and nickname is bit 1. The ordering is easy to flip, so each name must be matched against the literal it replaces, not assigned in source order.

No value changes, so behaviour stays identical. Any code that references the old FLAG_FIELD_n names probably needs updating, and I'll search the project for them. The "all fields" constant below the flags still needs a check that it covers all five bits. A test should pin each field change to its exact bit and confirm that an unchanged merge returns 0.